The example that reads services from a JSON file only prints their fields. It never says whether a service is missing required values such as key, name, address or method. The example should also check each service against its declared constraints and report, per service, either that it is valid or which properties fail and why. That way users can see malformed definitions right away.

Right now ReadServices parses the file into a list of ServicePo. That is either the array or a single object wrapped with List.of. For each service it prints key, name, address and method, and then any postposition events. Nothing checks whether required fields are present. The entity probably carries Bean Validation annotations with readable messages, such as "Key must not be blank", so a blank key or missing method passes silently. The natural fix is to use the standard javax.validation API rather than hand-written null checks. That keeps the example in step with the annotations on the entity.

I will build one Validator from the default factory before the loop, not one per service. After printing a service and its events, I call validate on the service. If the result is empty I print "valid". Otherwise I print each violation's property path and message. The validator must run for every service, including one read as a single object. A test elsewhere should pin down the exact property-to-message map for an empty or blank ServicePo, and show that a complete service produces no violations.